StateUpdateAction still refers to opaque types: it implements rq2, holds its state as qz4, and returns iu8.a. The other action classes now use the Kotlin and Compose types. This class should read and behave like them, so its contract is clear and it fits alongside its siblings.

Today StateUpdateAction implements rq2, takes a qz4 in its constructor, copies that field into a local in a(), switches on actionId, and returns iu8.a. Sibling classes such as ViewModelToggleTask and FloatTaskLambda have moved from rq2 to Function0, from qz4 to MutableState, and from iu8.a to Unit.INSTANCE. So these opaque names are most likely the no-argument function interface, mutable state, and Unit. I'm applying the same mapping here. I'm changing only the names and leaving the switch body in a() alone, and I'm not adding any wrapper type.

I'm keeping the a() override for now. FloatTaskLambda now calls invoke() on a Function0, so whether a() still satisfies Function0 still needs a look. The imports for Unit, Function0 and MutableState have to be added. Every caller that builds a StateUpdateAction needs to pass a MutableState. A test should check that each actionId updates the state as it does now and that a() returns Unit.INSTANCE.